In the create/edit dialog for GloRc data in formula-result mode, switching a limit from a formula to a typed value does not take effect properly. The typed value is saved, but the old formula id stays on the record, so the stored data still points at the formula. This applies to all six limits: min, max, min OK, max OK, min scrap and max scrap. It matters because the saved record ends up ambiguous and can be read as still formula-based. After saving, a limit should be either a formula reference or a plain value, never both, matching how the edit data object's fill already behaves.

Today, when rcDataMode is FORMULA_RESULT, the dialog's fill logic checks each of the six limit fields in turn (minLimit, maxLimit, minOkLimit, maxOkLimit, minScrapLimit, maxScrapLimit). If the field's getFormulaId() is non-null and greater than zero, it writes that id into the DO and blanks the matching value string. Otherwise it writes only the typed text from getTxtFormula(). In that else branch the formula id already on aDo is never touched. The comment even says so, and notes that the GloRcDataEditDO fill method behaves differently.

That is the cause. When the user edits an existing record and replaces a formula with a literal value, aDo keeps the previous formulaXxxId next to the new value. Whatever reads the record later probably checks the formula id first, so the typed value can be ignored or the data becomes inconsistent.

The fix I want is to set the matching formula id to null in each else branch: setFormulaMinId, setFormulaMaxId, setFormulaMinOkId, setFormulaMaxOkId, setFormulaMinScrapId and setFormulaMaxScrapId. The comment should change too, so it says this path now agrees with the GloRcDataEditDO fill method. I considered clearing every formula id up front before the checks, but that would blur the rule of one branch per limit and sit less cleanly beside the existing structure. Nulling inside each else keeps every limit self-contained and mirrors the blanking of the value in the formula branch. An id of zero or less already counts as "no formula", so it now also leads to null being stored, which is the intended normalisation. I still need to check that the persistence layer accepts null for these ids and does not expect zero. I am leaving the non-formula-result branch alone.

A test should open an existing record in which every limit carries a formula id, replace each limit with a typed value, and run the fill. It should then assert that every formula id on the DO is null and every value equals the typed text. It should also confirm that keeping a formula still stores its id with an empty value string.